Downloading an APK through the installer mishandles two cases. When the server returns an error status such as 404 or 500, the error body is saved and treated as the APK file. When the response has no known content length, progress reporting breaks. Error statuses should be reported to the listener as failures, and progress should only be reported when it can be computed.

Right now `onResponse` in `DownloadCallback` never checks the status code. It takes `response.body` and, if it is non-null, streams it into the output file in 1024-byte chunks. A 4xx or 5xx reply therefore ends up written to disk as though it were an APK, and it probably fails much later at install time with an unclear cause. I want to check `response.isSuccessful` first. On failure I close the response, call `installer.listener?.onError` with an `IOException` that carries the HTTP code, and return before opening any stream. Closing the response matters, because otherwise the connection leaks.

The second problem is in the progress math, `p * 1f / totalLength * 100`. When `totalLength` is unknown or zero, this divides by zero or a negative value, and `onProgress` receives junk. I plan to report progress only when `totalLength > 0` and otherwise keep writing without reporting. Tests should pin down two things: a 404 triggers `onError` and writes no file, and a body with unknown length still downloads fully without calling `onProgress`.